The key-to-command mapping in the UI helper refers to Compose key constants through an import alias, KeyCodes, which reads like a table of integer platform key codes rather than the Compose Key type it really is. Anyone reading or searching the mapping has to look up the alias to learn what is being compared. The same kind of misleading renamed import shows up in several other files too. The key handling should name the real type directly so the code says what it compares. The mapping from keys to command numbers must behave exactly as it does today.

The method in UiHelper turns an incoming key event into an integer command code. With the shortcut modifier matched, C or Insert gives 17, V gives 18, X gives 19, A gives 26, Y gives 47 and Z gives 46. With Shift held, the arrows, PageUp/PageDown and MoveHome/MoveEnd map to 27 through 32, 39 and 40, and Shift+Insert gives 18. With no modifier the arrows, paging, home/end, Enter, Backspace, Delete, Paste, Cut and Copy each have their own code, Tab gives 45 and anything else gives 0. A final fallback returns 47 for Z and 0 otherwise. Every one of these comparisons goes through `KeyCodes.X`, where KeyCodes is an alias for androidx.compose.ui.input.key.Key.

That alias is the problem. "KeyCodes" suggests integer codes like the platform's key code constants, so a reader might think these branches compare raw ints. In fact `KeyEventWrapper(event).key` yields a Compose Key value, and the comparisons are between Key values. The name hides the type and makes a text search for `Key.` miss this file. The same pattern appears elsewhere, with io.grpc.Status imported as CallStatus, SeekMap as SeekIndex, CoroutineScope as LaunchScope and android.graphics.Paint as TextRunHelper, so I am dropping those renames as part of the same cleanup.

I will import Key under its own name and write `Key.C`, `Key.DirectionLeft`, `Key.Tab` and so on. Writing the fully qualified name at each use would also make the type clear, but across dozens of comparisons it would bury the mapping in package noise. A plain import is the idiomatic middle ground. I am not converting the if/else chains into a `when` either. That would be a structural change, and I want this to be a pure rename that is easy to check.

One alias stays: `KeyEvent as KeyEventWrapper`. Here the rename does real work. The `event` parameter is used with `isShiftPressed` and is wrapped with `KeyEventWrapper(event)`, so it is probably the Android view KeyEvent, and importing the Compose KeyEvent under its own name would clash with that. Before switching to a bare `Key`, I still need to check that nothing else in the file is called Key. That means a same-package class, a wildcard import, or a local name, any of which would either clash with the new import or shadow it. Also, `.key` in `KeyEventWrapper(event).key` is the extension imported from androidx.compose.ui.input.key.key, not the type, so it stays as it is.

Runtime behaviour should not change at all. Aliases only exist at compile time, so the equality checks compare the same values as before, and every numeric result stays where it is. The comments about Shift+Insert and Tab still describe the code accurately. In the other files the cast targets and the `SeekMap.Unseekable` reference resolve to the same classes, so those edits are equally behaviour-neutral, provided each unaliased name does not collide with another import in its file.

A test should pin down the full mapping so that any accidental slip during the edit shows up. It should cover the shortcut letters including Insert → 17, Shift with each navigation key and Shift+Insert → 18, the unmodified keys including Tab → 45 and an unlisted key → 0, and the fallback path where Z → 47. The main value is confirming that every branch still returns the same number for the same key.